The home screen can crash when no registration details are stored, for example when a user who never registered opens it and the interested product categories are read. It also fails when the QR code bitmap is missing and the reveal timer starts. The home screen should handle both cases without crashing.

In HomeFragment, the exhibitor filtering reads baseActivity.fetchRegistrationDetails().interestedProductCategories with no null check, so a missing registration record throws before the existing categoryArray null check can run. That null check already means "no categories", so a safe call into it is enough to keep the filtering path working. handlerTimer declares bitmap as a non-null Bitmap, but its callers probably pass a value that can be null, so the parameter type should become Bitmap?. I still need to check how the body uses bitmap and add a null guard wherever it is dereferenced.

I'm keeping both fixes at the call sites rather than making fetchRegistrationDetails fail harder. Other screens appear to be taking the same nullable-tolerant approach. A test should open the home screen with no stored registration details and confirm the category-based exhibitor filtering returns without a crash. It should also run the timer with a null bitmap.